The gift "send" tab starts empty and stays confusing. Opening it requests nothing, so no vouchers appear until the user pulls to refresh or loads more, and the pull gestures may not even be wired to the fragment. When data does arrive, it is read as if each result carried its own nested vouchers list, while the server returns the vouchers flat under data.result, so rows come out wrong or the parse throws. Loading more also wipes the page already shown. The tab should load on open, let pull-to-refresh and load-more work, and show the server's vouchers.

Right now onCreateView inflates the layout, registers the fragment as the HttpVolley response listener and calls initView, but it never sends a request. The comment there says as much: rows only come from a refresh or a footer load. initView finds the list and sets the adapter, but it never attaches this fragment to the AbPullToRefreshView as the header and footer listener. Unless that happens somewhere else I haven't checked, neither gesture reaches the fragment, and the tab never fills. The fix is to call initData from onCreateView and register the fragment as both listeners on giftpublic_pullview inside initView.

The response handling has a second problem. Tags 39, 40 and 41 all parse into GiftGet, take getData().getResult() as a list of GiftGetResult, and flatten each result's getVouchers() into the list. VomeSendsFragment reads this same kind of payload as a flat array of vouchers under data.result. Against that shape, getVouchers() has nothing to bind to, so the inner loop probably gets a null and throws, or yields nothing. I'll read data.result straight into GiftGetVouchers with fastjson's JSONObject navigation and toJavaList. That drops the GiftGet and GiftGetResult imports here. I'd rather not reshape those beans. Their nested layout may be right for another endpoint, and changing them could break whoever uses them elsewhere, so that still needs a look.

Tag 41 is load-more, but it clears the list before flattening. The comment admits only the requested page remains, which defeats a footer load. It should append. Tag 40, the refresh, keeps clearing and then adds page one. Tag 39, the initial load, appends to a list that starts empty. Each branch now calls notifyDataSetChanged once after addAll, not once per outer iteration as the refresh and load-more loops do today. The odd moretemp.clear() in the old load-more loop goes away with the loop.

As for edge cases, an empty result array just adds nothing and refreshes the adapter. If data or result is missing, the new chain will throw, just as the old getData() call would. The old null check on giftGet never covered the inner calls anyway. Behaviour on a malformed or error payload is unchanged in spirit and still unhandled. A later pass could deal with it.

HttpVolley is a shared singleton holding a single listener. Every fragment that shares giftpublic_fragment_layout is getting the same pull-view wiring. Several of them, GiftCollectFragment, GiftCerPublicFragment and GiftCerSrokeFragment, re-register themselves as the listener right before their refresh and load-more requests, so a sibling tab can't swallow the reply. I still need to check whether this fragment's refresh and load-more methods do the same. If they don't, the tag 40 and 41 replies could go to whichever fragment registered last. GiftCerSrokeFragment also had its refresh and load-more branches keyed to tags 25 and 26 while it sent 17 and 18, and that is being corrected alongside.

A test should open the fragment against a seeded backend and see rows appear with no gesture. A payload with, say, three vouchers under data.result should give exactly three rows. A header refresh should replace the list with page one, and a footer load should grow it by the next page instead of replacing it. The test should also confirm that the pull view calls back into this fragment for both gestures.